The chat message view holders use inconsistent, misleading names for their color and layout helpers. A property called `bubbleColorProvider` actually supplies dimension and layout helpers. Provider names like `ThemeSupplierC` or `ResourceSupplierB` don't say which holder they serve. Several holder class names don't match the message type they render. The naming should be made consistent and descriptive so that each holder and its helpers are easy to find and understand.

In `ImageFileViewHolder` today, `themeProvider` lazily wraps `ThemeSupplierC` and feeds `loadingTint` and `backgroundColor` for both the local-URI branch and the file-URL branch. `bubbleColorProvider` wraps `ResourceSupplierB`, and the name suggests colors even though it is the dimensions side. `MediaMessageViewHolder` is clearer: it pulls `SdkFacade.dependencies.colorsProvider` and `SdkFacade.dependencies.messageViewHelper`, yet it stores them under those same two misleading names. I want the holder property names to match the dependency names, `colorsProvider` and `messageViewHelper`, in every holder. Each provider object should be named after its holder, so here `ImageFileColorsProvider` and `ImageFileDimensionsProvider`.

I'm keeping the behavior untouched. The calls stay the same and happen in the same order, and the click wiring (`onFileClicked` for local images, `onImageClicked` for URL images) does not change. Only the identifiers change. `bubbleColorProvider` stays `internal` here. Renaming only this holder would leave the family inconsistent, so the same rename goes into the video, generic-file, action-button, quick-buttons and media holders. The misnamed holder classes get renamed as well, for example `MessageBubbleViewHolder` to `TextViewHolder`, and `MessageAdapter`'s imports have to follow. Any other references, such as tests that read `themeProvider`, still need a look. This is a pure rename, so existing binding tests should pass unchanged. A compile of every module that references these holders is the real check.